Several places in the codebase cast values to types they already have, such as response data to BaseResponse or adapter items to their element type. These redundant casts clutter the code and hide the typing the generics already give. Remove them without changing any behavior.

In the admin config screen, the success check reads `netResponse.data.status` directly but casts `netResponse.data` to BaseResponse before reading `errno`. That suggests `data` is already typed as a BaseResponse or a subclass, so the cast does nothing. The spinner listener does the same thing when it casts `spinnerAdapter.getItem(i)` to TableBizSimpInfo. The adapter is probably generic over that type, so `getItem` already returns it. The same pattern shows up in the USB printer adapter, the online bill refund toast, the menu category dialog and the cloud request's encryption error path.

I'm only dropping the casts. The set of codes compared, and the "> 7000" check on `status` alone, stay exactly as they are. Where `getItem` is called twice, it stays called twice. This is not the place to restructure any of that.

The compiler is the real check here. If any receiver's declared type is actually wider than I assume, the build will fail, and I will restore that cast. There is no runtime behavior to test beyond confirming the build passes.